In the size management add dialog, the confirm handler counts the styles already in use in a local variable named skuFlg. That name reads like a flag or a SKU identifier, not a count, which makes the position numbering logic for new styles hard to follow. The variable should be renamed so it says what it holds, and the nearby comment should match. Behaviour must not change.

When affirm is tapped, the handler walks storeGoodsStyleDos and increments skuFlg for each style whose status equals the first entry of DictTypes' isUse list. It then walks the adapter rows from last to first. It skips null rows and rows whose name is blank after trimming, and builds a SaveOrUpdateWithGroupStylesReq for each remaining row with skuFlg + list.size() as the position argument. So skuFlg is really the number of in-use styles, and each new style's position continues after it. The name suggests a boolean flag or something SKU-specific, and a reader trying to reason about the position values has to work that out first. I'm renaming it to inUseCount because that states exactly what the loop computes. I'm not replacing the loop with a stream or moving the counting into a helper, since that would go beyond a naming fix.

The variable is local to this case branch. It appears in its declaration, in the increment, in the comment about how positions are assigned, and in the constructor argument. All of those have to change together. I'll also re-wrap the comment so it mentions inUseCount, keeping the worked example where 3 in-use styles and filled rows 0 and 4 give row 4 position 3 and row 0 position 4. The type stays long and the arithmetic is untouched, so any existing test should pass unchanged, and that same example is what a test should pin down.